The refine screens no longer build against the current shared code. RefineManager now exposes the original and current search queries as properties rather than getter methods. Domain facets call their value list `values`. Search facet DTOs are converted through the shared mappers module instead of the old in-class conversion. The refine filter presenter, its subclasses, the product list adapter and the refine fragments still use the old names, so the feature fails to compile. They need to follow the new APIs while filtering, clearing and the clear-button logic behave exactly as they do now.

Today RefineFilterPresenter reads shared state through RefineManager.getCurrentSearchQuery() and getOriginalSearchQuery(). It walks facet.facetValues when building filter values and turns each facet of a SearchDTO into a domain Facet with mapToDomainEntity(). These names have gone from the code around it. RefineManager now has currentSearchQuery and originalSearchQuery as plain properties, and Facet has a values list. DTO-to-domain conversion now lives in com.raldeno.mappers.search.facet as a toDomain() extension. The cause is a pure API move, so the fix is to follow the new names. I won't add compatibility shims, because a getter kept beside a property would only let both styles spread.

I am keeping behaviour identical. addQueryFilterValue and removeQueryFilterValue still use `!!` on the current query and on mCurrentFilter, and they still mutate the shared query in place. The @Throws(NullPointerException::class) note on removal stays true. The clearFilterSearchQuery getter keeps its odd side effect of posting the original query as current when that query has a contextual filter. It still works on a copy, so the current query is left alone otherwise. canShowClearButton compares the same two queries as before. In the filter-results path, only the facets of the one-item search result are mapped and passed as currentFacets into loadFilterValues. The mapping call changes, but what flows through does not. If the new mapper differs from the old conversion in fields such as type or value, selection matching would change quietly, so that needs a look.

The nested loops in loadFilterValues now read facet.values and selectedFacet.values. Matching still compares selectedFacetValue.value against facetValue.value. The DISCOUNT flag passed to FFFilterValue.from is untouched.

Other files need the same kind of work. RefineProductListAdapter and the refine fragments move to the property access. The adapter's filter.isLast() becomes the isLast property. RefineSingleListFragment's FiltersRecyclerViewAdapter now takes DSListCell as its type argument. RefineAttributePresenter must override clearFilterSearchQuery as a val with a getter, because the base declares it as an open val. In its non-contextual branch it calls getFilterValues() with no key, which probably no longer resolves. I will pass the lower-cased filter key it already uses for the filters map. The result depends on getFilterValues honouring that key, so I'll check it. RefinePricePresenter uses getFilter() in place of the filter property. It also passes Double to the formatted-price use case, which probably takes a Double now. The range texts stay the same shape: "min - max", and "min - ..." for the open-ended case.

Edge cases are the same as before. With no current query, the fragments skip data-source setup and the presenter returns a null list of filter values. With no current filter, the type key becomes the string "null". A missing current query still throws where it did. The price presenter's Gson round trip still gives a separate query, so removing the price key does not touch RefineManager's state.

Tests should pin down the things that could drift quietly. canShowClearButton should hold for contextual and non-contextual queries. clearFilterSearchQuery should return a copy and post the original query only in the contextual case. loadFilterValues should mark a value selected exactly when a current facet of the same type holds the same value. The filter-results search should feed facets mapped by the shared mapper into loadFilterValues. For the attribute presenter, a test should check that clearing removes only that filter's values and drops the entry once it is empty.